In the chat list's item animator, ending animations early does not work for pairs of bubbles. When RecyclerView calls endAnimation or endAnimations during a fast scroll, a data change or a layout, the add, remove and change animations on the head, body and fail views keep playing. Rows can be left half-faded, scaled or offset, or they snap back late. After an early end, a pending or running add leaves the head view shifted vertically. A change animation also moves the wrong view back into place. Ending an animation should leave every view of the holder in its final resting state immediately.

The add, remove and change paths each build an AnimatorSet of ObjectAnimators over the holder's head, body and fail views, plus the itemView in the change case. The end listener of each set resets the views, dispatches the finished callback, removes the holder from addAnimations, removeAnimations or changeAnimations, and calls dispatchFinishedIfIdle. But endAnimation and cancelAnimations only call view.animate().cancel() on the itemView. The doc comment on cancelAnimations says this plainly: only the ViewPropertyAnimator of each itemView is cancelled. An AnimatorSet is not tied to the view's ViewPropertyAnimator, so cancelling that does nothing to these sets. They run to the end on their own schedule, and the holder stays in its animation list until then.

The fix is to keep a map from holder to its running set, so endAnimation and cancelAnimations can cancel the set too. I store each set when it starts and drop it in its onAnimationEnd. AnimatorSet.cancel() fires onAnimationEnd, so cancelling runs the same cleanup as a natural finish. Reusing that existing listener is better than copying the reset code into endAnimation. I considered putting the animators on the view's tag instead, but a map scoped to the animator is simpler and keeps the state out of the view. I put the cancel after the itemView's animate().cancel() in endAnimation and before it in cancelAnimations, and write a small cancelRunningSet helper so the lookup lives in one spot.

There are ordering edge cases. In the change path, the set is registered on the line right after changeAnimations.add, before the listener is attached. The comment there notes the set is registered even when it has no child animators, so an empty set still ends and removes its entry. Because cancelling calls onAnimationEnd, which removes the holder from the list being walked, cancelAnimations must keep walking from the end. The comment's existing explanation of that still applies. For a change, the old and new holders are separate keys with separate sets. If the same holder were ever both, the later put would overwrite the earlier one, which is probably rare but worth keeping in mind.

Reading the reset code, I also see that the add animation moves headView along Y, yet every reset site in endAnimation and the pending-add cleanup sets translationX to 0. That leaves the vertical offset behind. All four of those sites should reset translationY. In the new-holder change animation, tranAnim targets view, which comes from the old holder, while the listener resets newView. The translation animator should target newView, so the new item slides into place instead of the old one moving twice.

I also need to check that dispatchAddFinished, dispatchRemoveFinished and dispatchChangeFinished are not called twice. Once endAnimation cancels a set, the set's onAnimationEnd dispatches. Then endAnimation's own branches look in additions, pendingAdditions and the other lists, but the holder has already been removed from addAnimations and the others. Whether endAnimation also dispatches for a holder in those running lists still needs a look.

A test should start an add, a remove and a change on a holder, then call endAnimation before the duration ends. It should assert that each dispatch callback fires exactly once and that alpha, scale and both translations on the head, body, fail and item views are at rest. It should also check that isRunning() turns false and the map is left empty. A second case should do the same through endAnimations with several holders in flight. A third should check that the new item's translation ends at zero after a change.